The view model carries an integer field called selectedIndex. It actually holds the padlock's lock state: 1 means locked, 0 means open, and -1 means not known or not connected. The name reads like a list selection, which misleads anyone touching the padlock icon, the connection checks or the firmware screen. Give the field a name that says what it holds. Behaviour must not change.

Today the scanner writes the field in several places. It stores the parsed EXTRA_DATA of ACTION_READ_LOCK_STATUS in it. It resets it to -1 on ACTION_GATT_DISCONNECTED and on ACTION_WRITE_SHUTDOWN_TIME. It also copies it across when an old view model is replaced, alongside rangeStatus, batteryLevel and connectionState. Elsewhere the value drives the padlock icons in the adapter and in DeviceActivity, the "connection required" guards, and the firmware check. The adapter comment already calls it the lock state. I'm renaming it to lockStatus rather than adding a second field or a getter, because every reader treats it as the same tri-state value and a duplicate could drift. I'm keeping the name as short as the other fields and avoiding a boolean, because -1 carries real meaning. There is a leftover local `selected` in the read-lock-status case that parses the same extra. I'll leave it as it is, since this is only a rename.

The rename has to reach every user. That includes the view model declaration and its reset to -1, the fragment's button switch, FirmwareActivity's guard, DeviceActivity's switches and comments, and the hand-written parcel wrapper. In the wrapper, the write and read order has to stay the same so parcels still round-trip. The tests that wait for a non-negative value before treating a padlock as connected need the new name too. The existing device-details, find and firmware tests should keep passing unchanged apart from that name. A compile across the project is the real check that no old reference remains.